Several small callback classes in this package (the variant-switching default value provider, plus view-model, fragment and presenter action holders) implement a local no-argument callback interface, NoArgAction2, and return Unit.a as their result. Kotlin code that expects a standard zero-argument lambda cannot take these objects directly, so they cannot be passed where a plain function value is needed. The wanted outcome is that these callbacks are usable as ordinary Kotlin no-argument functions and return the standard Unit singleton. Behaviour must not change: each variant should do and return exactly what it does today.

DefaultValueProvider picks its behaviour by the int field variant in a switch. Most cases return Unit.a, some after reading a constant like EnterEmailCodeView.DEFAULT_STYLE or FeedAdapter.VIEW_TYPE_ITEM. Case 2 returns the string "DEFAULT_TEST_TAG", case 8 returns a new ArrayList, and case 25 and later work with FrameworkSQLiteDatabase. The class implements NoArgAction2, which is probably a zero-argument invoke contract, and its Unit results come through the field a. Classes such as AddReviewAction, ProfileEditingCallback, BankCardAction, JournalFavoriteAction, TemplateItemAction, ShopRulesFragmentAction and ItemSelectionAction follow the same pattern.

The trouble is that NoArgAction2 is a type of our own. Kotlin code typed as () -> Unit or () -> T sees Function0, not this interface, so these objects need wrappers or cannot be passed at all. The plan is to have each class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, the standard Kotlin singleton. I could keep NoArgAction2 and make it extend Function0, but that leaves an extra layer and the nonstandard Unit.a reference in place. Implementing Function0 directly is simpler and matches what Kotlin callers already expect. I'll add the import for Function0 in each file. Using the raw type keeps the mixed return types in DefaultValueProvider legal: a String, a list and Unit all fit Object.

The switch logic stays exactly as it is. Each case keeps its side reads and side effects and returns the same kind of value, with Unit.INSTANCE in place of Unit.a. The other classes change the same way: they implement Function0 and return Unit.INSTANCE while keeping their existing calls to the view, view model or router. I still need to check the rest of the project. Any code that takes these objects as NoArgAction2, casts to it, or reads Unit.a elsewhere must move to Function0 and Unit.INSTANCE, or it will stop compiling. Whether NoArgAction2 can be deleted depends on whether anything still uses it.

A test should call invoke on DefaultValueProvider for a few variants. It should check that the Unit cases return the same object as Unit.INSTANCE, that variant 2 returns "DEFAULT_TEST_TAG", and that variant 8 returns a new empty list on each call. It should also check that an instance can be passed where a Kotlin () -> Any? is expected. For the action classes, a test with fakes should confirm that each mode still fires the same callback and returns Unit.INSTANCE.